On the assigned-delivery list screen, when loading a later page fails (a null response, an unsuccessful response, or a network error), the list stays stuck in its loading state and the page counter has already moved ahead. A failed load-more should show as failed, so the user can retry and the same page is requested again.

In the onNext and onError paths of the assigned-delivery list request, all three failure branches do the same two things. They finish the refresh with a failure flag and show a toast. That covers pull-to-refresh, but a load-more failure is never reported to the adapter, so its load-more footer probably keeps spinning. The page counter was probably incremented before the request went out, which means a retry would skip a page. I should confirm where pageNo is incremented.

In each failure branch, when pageNo is greater than 1, I want to decrement pageNo and call adapter.loadMoreFail(). Putting this in all three branches keeps them consistent. The pageNo > 1 guard leaves first-page failures to the refresh layout. A test should drive a page-2 failure through each branch, then check that pageNo returns to 1 and that loadMoreFail is called once.